In the pledge-loan screen, each stock row keeps the amount the user types into the "请输入借款金额" (enter loan amount) field in a field called `quantity`. That name suggests a share count, but the value is a loan amount in yuan. It feeds the max-shares calculation, the submit request and the "元" summary line. The name keeps misleading readers and invites misuse. The value should be named as the loan amount it is, and behaviour should not change.

Right now `PledgeStockItem` stores the typed-in figure as `quantity`. `computeMaxShares` then works out quantity / (marginRatio × lotSize), rounded up to a multiple of 100, and the Javadoc already speaks of that input as "quantity". The callers show what the value really is. `MicroLoanAddPledge` sets it from the amount text view and joins it into the `amounts` list for request 3107. `PledgeListAdapter` shows it in `loanAmountView`, with "请输入借款金额" as the placeholder. `PledgeSummaryAdapter` adds "元" after it. So the data is money, and `quantity` is easy to confuse with the separate `maxShares` share count. An extra getter alias could keep the old name in place, but it would leave two names for one value. A plain rename of the field and its accessors to `loanAmount`/`getLoanAmount`/`setLoanAmount` is cleaner.

The calculation, the null check (any of loanAmount, lotSize, marginRatio being null gives ""), the NumberFormatException fallback and the "Infinity" result when the divisor is zero all stay the same. Only the identifier and the Javadoc wording change. Every caller must switch: the submit builder, the text-changed handler, `resetPageData`, `selectedItems`, and both adapters. I should also check whether anything else in the project reflects on or serializes the field by name. A test should pin down that the example 5000 / (0.5 × 40) still gives "300.0", and that a null loan amount gives "".